Screens get the session token and show the loading indicator through several differently named helpers: getUser, getSession, showProgress, and openUrl next to a sibling spelling. The delete-express confirmation should follow the same single naming as the other listeners, so token lookup and progress display read the same everywhere.

Right now ConfirmDeleteClickListener reads the token with owner.fragment.getUser().getToken2(). It shows the spinner with owner.fragment.showProgress("正在删除") before it enqueues deleteLogistics. The other listeners are moving to getDataService() for the token and showLoading for the progress text. Some of those listeners use getUser, some getSession, and activities use BaseActivity.getSession. This one has to move too, or it will call names that the fragment base probably no longer offers.

Only the call names change here. The request parameters stay the same: group, token and id. The ordering stays the same too: the progress is shown before enqueueing, and DeleteExpressCallback still hides it whether the call succeeds or fails. The base fragment's new accessors still need a check that getDataService().getToken2() returns the same token that getUser() did. Otherwise deletes could quietly go out with a stale or empty token. A test should pin down that the delete request carries the current token and the id, and that the loading indicator is dismissed on both callback paths.